On the "me" page, every time the profile is shown again (for example after a level-up notice), the tag list gets one more empty "add label" button. The user should see their own tags followed by exactly one add button, however often the profile is redrawn.

Right now UserMyFragment appends an empty UserTag to userDetailInfo.getUserTagsList() and hands that same list to the BaseQuickAdapter. That list probably belongs to the cached profile, so each redraw adds another empty tag to it. When a notice such as a level-up makes the page render from the cache again, the extra buttons pile up, and the cached profile now holds fake tags. I'll copy the list into a new ArrayList, add the placeholder to the copy and give the copy to the adapter. The other option, checking whether a trailing empty tag is already there, still leaves the cached data altered and relies on how a real tag looks. HostMyFragment does the same thing with response.getUserTagsList(), so it gets the same fix. Both files will need the List and ArrayList imports if they don't already have them.

For the test, I'll open the home activity on the "me" tab and wait until recyclerTags has an adapter. Then I'll send a level-up C2C push, idle the looper in small steps until the adapter is replaced, and assert that its item count equals the cached tag count plus one.